The user feedback view model is hard to read and maintain. It depends on RxJava types and methods with opaque short names, such as a_2, c_2, e() and b(), rather than the public RxJava API. Rewrite it in readable terms so future changes are safe. Behaviour must stay exactly as it is: the initial load, publishing results, and cleanup on clear.

UserFeedBackViewModel keeps its subscriptions in a container built from io.reactivex.disposables.a_2. It types feedListSubject as io.reactivex.subjects.c_2. It calls e() in onCleared and b(list) after subscribing. These names say nothing about intent. Other view models moving to the same style show a_2 being used where CompositeDisposable is meant, with e() and b() standing for clear() and add(). By that pattern c_2 here is probably the subject type, BehaviorSubject. I'll check that against what FunctionInvoker.createSubject actually returns. The goal is to swap in CompositeDisposable, BehaviorSubject, clear() and add() while keeping the call sites in the same places.

I'm not touching the request chain itself: onErrorReturn wrapping into Result.failure, doOnSuccess pushing to feedListSubject, and the first request from init. Two things matter. First, clear() must keep the disposable reusable the way the old call did. Second, FunctionInvoker still comes from bb here, while some sibling files switch to util.FunctionInvoker, so that import needs a look. A test should assert that feedListSubject receives a success or failure Result after construction and that onCleared disposes the pending request.